Editing the profile has two problems. Tapping "take photo" or "crop image" on a device with no app that can handle the request crashes the screen, even though a toast already says no suitable app exists. It should just show the toast and stay put. Also, pressing the save button sometimes leaves the profile screen open after saving, when it should close once all parts of the save are done. Both hurt a basic everyday flow.

The camera and crop paths call grantUriToActivities, which shows "没有合适的拍照程序" or "没有合适的图片处理程序" when nothing matches the intent. They then call startActivityForResult anyway. With no matching activity, that throws ActivityNotFoundException and takes the activity down. I could skip the launch based on the resolve result, but grantUriToActivities does not hand that result back to its callers. Catching ActivityNotFoundException around the launch is the smallest fix, and since the user has already seen the toast, the catch block does nothing. It also covers the case where resolution succeeds but the launch still fails.

For save, the click handler on complete_operation seems to run two parts. One branch does an asynchronous request with a callback, and in the other branch nothing there needs sending, so today nothing finishes the screen. I want the activity to close once both parts are done. A finishPending flag, reset to false at the start of every save click, does this. When a part completes and sees the flag already set, it calls finish(). Otherwise it sets the flag and leaves the finish to the other part. Resetting at the start keeps a half-finished earlier attempt from closing the screen too early.

The other completion path, probably the response callback of the other request, also has to follow the same check-then-set rule. I need to confirm it does, and declare the field. Tests should check three things. A missing camera or crop handler shows the toast and does not crash. A save where this branch has nothing to send still closes the screen after the other part completes. Tapping save a second time starts clean.